Picking a cover photo in the profile editor and tapping Save does nothing that lasts. The choice is never stored, and the profile page never shows a cover photo. A member's chosen cover photo should be saved with the rest of the profile and shown when the profile is viewed.

Right now updateMember in NetworkPresenter passes only first name, last name, mini bio and introduction text to LocalServer.saveProfile. The member-profile request builds MemberProfileData with badges and miniBio but has no cover photo. So whatever the editor picks is lost at both ends. I could keep the photo only in client state, but then it would not survive a reload, and other members would never see it. It belongs with the other profile fields. User carries coverPhotoUrl as a nullable String, so I pass it through to saveProfile, which needs a new parameter and probably a coverPhotos map in LocalServer. When reading, I use coverPhotos[memberId].orEmpty(), the same way miniBios is read, so a member with no cover gets a blank string. That matches the blank default on MemberProfileData.

The editor model should turn a blank choice into null. ProfileDetails then has to render the photo only when the URL is not blank, labelling one of the canned photos by its number. A test should pick a canned photo, save, check that LocalServer stored the exact URL, go back, and see the label on the profile. Its setup must clear coverPhotos for the member.